A cleanup pass over the SQL-backed instance lifecycle manager. It has a few throwaway local variables that are assigned once and then immediately used or returned. They add noise without adding meaning. Simplify these spots so the code reads more directly, and keep behaviour exactly the same.

In the schema-creation path of InstanceLifecycleManagerSqlDb, after checking that credentials are present, the code copies credentials.get() into a local DbCredentials cred. It uses that local only once, to open the connection in the try-with-resources header. doesTenantExist does something similar: it stores getCredentials(tenantId) in an Optional and returns its isPresent() on the very next line. Neither local carries a name that explains anything. I plan to inline both: pass credentials.get() straight into getConnection, and return getCredentials(tenantId).isPresent() directly.

Semantics do not change. get() is still called only after the existing presence check, the connection is still closed by the try-with-resources, and InternalError still propagates the same way from getCredentials. The sibling classes are getting the same kind of tidy-up, so this keeps them consistent. Existing tests around schema creation and tenant existence should pass untouched. No new test is needed beyond confirming that behaviour stays identical.